Several Robolectric test classes each carry their own way of opening the app's Room database, running a suspend block off the main thread, and closing it again. The copies have drifted. One takes the database as a lambda argument, another as a receiver. Some tests inline the open/run/close steps and do not close the database if the block throws. This duplication makes seeding or inspecting the database in a new test tedious and error-prone. I want one shared, consistent way for any test to run a block against the app database, with the database always closed afterwards.

Right now AudioListsTest has a private db helper. It builds the database with DBModule().provideDb(app), runs the block through offMain wrapping runBlocking, and closes the database in a finally. Its block takes the AppRoomDataBase as a parameter, so callers write it.openHelper and it.downloadCategoryBookChapterDao(). StartTest has nearly the same helper, but there the database is the receiver. ContentDetailsActivityTest and HomeJobsTest each hand-roll a history() function with the same open/offMain/runBlocking/close shape. PlayerScreensTest and one HomeJobsTest test open the database inline and call db.close() with no try/finally, so an exception in the insert would leave it open.

The testing utilities file already holds offMain and waitFor, so it is the natural home for a single top-level db function. I am choosing the receiver form, suspend AppRoomDataBase.() -> T, over the parameter form. It reads better at call sites: contentHistoryDao().findContentHistoryByVersionIdSync() rather than it.contentHistoryDao(). It also lets a multi-statement seeding block call several DAOs naturally. The function can't see a test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application object the tests already use. The block runs inside runBlocking, so suspend and non-suspend DAO calls both work. HomeJobsTest mixed a suspend insertHistory with a plain contentDao().insertAll inside offMain, and both can sit in one db block. The database is still opened and closed per call, which matches the current behaviour of every caller.

In AudioListsTest, downloads() and the seeding in bookRowsDownloadDeleteAndJumpBySelection change from it.-prefixed calls to receiver calls. The now-unused imports of DBModule, offMain and runBlocking go away. The other test classes get the same treatment: their local helpers and inline blocks are replaced by the shared db, and their imports are trimmed. Any remaining test that opens DBModule directly probably deserves the same look.

This is a pure test refactor, so no new assertions are needed. What needs pinning down is that every affected test still passes. In particular, data seeded through db must be visible to the activity opened afterwards. That depends on close() flushing and on the new connection seeing the same file, just as it does today.